Several dialogs and views pass raw integers such as 1, -1 and -2 to window and layout calls, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the framework's named constants instead, with no change in behaviour.

In SiteCustomerInfoDialog, the dialog-creation path calls window.requestFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and must be requested before content is set. onStart calls window.setLayout(-1, -2), and a comment decodes those values as MATCH_PARENT and WRAP_CONTENT. The code works, but anyone reading it depends on the comments staying accurate. A mistyped number would compile without complaint. The fix is to pass Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT directly and to trim the comments so they only explain intent and timing. The file probably needs a ViewGroup import.

The same pattern shows up elsewhere and should be fixed the same way. SiteCrewMixInfoDialog has a setLayout call. AttendanceFragmentAdapter builds LinearLayout.LayoutParams(-2, 0) in two places. In HomeExecutiveFragment, which is Kotlin, ActionBar.LayoutParams(-1, -1) should use ActionBar.LayoutParams.MATCH_PARENT. The constants resolve to the same values, so nothing observable changes. A test would only need to confirm the dialogs still show without a title, at full width and wrapped height.